In the received friend requests list, a sender with no profile picture sometimes shows another user's photo while scrolling. When a sender has no picture, their row should show the default profile image so nobody's avatar gets attached to the wrong person.

In ReceiveFriendRequestAdapter's bind logic, Picasso loads the sender's picture into holder.imgProfilePicture only when user.file is non-null and fileName is not blank. The comment even says that otherwise the holder's current image is kept. Because RecyclerView recycles holders, a row for a user without a file inherits whatever the view last displayed, often someone else's avatar. Worse, a Picasso load started for the previous binding can still be in flight and land after rebinding.

So I'm adding an else branch. It cancels any pending Picasso request on that ImageView and sets R.drawable.default_user_profile, the same drawable already used as the placeholder. I also update the comment. Cancelling first matters: setting the resource alone could be overwritten by a late callback. A test should bind a holder with a picture, rebind it with a user whose file is null or whose fileName is blank, and check that the default drawable is shown and stays.